Several UI test classes each keep a private copy of the same two screen helpers: one runs a series of device commands and returns the screen, the other finds the number of the node holding some text. The copies have drifted apart. Some accept a node tag and some do not, and only one fails with a readable message when the text is missing. In the trip-plan tests, a missing text ends in a bare "no element" exception that says nothing about what was looked for. I want a single shared version that every test class uses, with the clear failure message, so the helpers stop diverging.

The trip-plan test class defines its own private `lines`, which runs each command on `device` and returns `device.screen()`, and its own private `number`. `number` takes the screen's lines, finds the first one containing the text, and walks upward to the nearest line matching `^\s*\[(\d+)]`, returning the digits. `HomeTest` has the same pair written as private extensions on `Device`, and its `number` also takes an optional `tag`: when given, it searches downward for the first numbered node whose tag equals it. `OrderDetailTest` has that tagged version too, plus an `assertTrue("no $text on the screen", at >= 0)`. `WalletTest` keeps only a copy of `lines`. That makes four slightly different copies of one idea.

The real defect is what happens when the text is not found. `indexOfFirst` returns -1, `-1 downTo 0` is an empty range, and `firstNotNullOf` throws a `NoSuchElementException` that does not name the missing text. Only the order-detail copy guards against this. Everything else is duplication, and because the copies have already drifted, any fix applied to one will probably not reach the others.

I plan to move both helpers into the shared file that already holds `Device.openPersonal`, as public extensions on `Device`. For `number` I will take the most complete version: the optional `tag`, the tagged regex `^\s*\[(\d+)] (\S+)`, and the assertion when the text is absent. I will call it as `org.junit.Assert.assertTrue` so the shared file does not need another import. I considered keeping thin private wrappers in each class, but that would just rebuild the scattered state. Making the existing `HomeTest` extensions public would tie every test to that class. A top-level extension next to `openPersonal` matches how shared test helpers are already organised there.

One edge case needs checking. The shared regex is stricter than the trip-plan one, because it needs a space and a non-space token after the bracket. Probably every numbered node is rendered as "[n] tag …", which would leave the trip-plan lookups for "mc-date-picker" and the "发车时间 …" cards unaffected, but I should confirm this against the screen format. The untagged lookup still walks upward, so the card arithmetic in the trip-plan tests (the number plus 2 for 编辑, plus 3 for 删除) still hits the same nodes.

In the trip-plan class, every `lines(...)` call becomes `device.lines(...)` and every `number(...)` call becomes `device.number(...)`, including the calls nested inside `fill` and inside the `tap` strings. `WalletTest` loses its private `lines` and gets the same edits. `OrderDetailTest` drops its private `number` and calls `device.number`, but it keeps its own `lines`, which its `tap` helper still uses. That is harmless because a member function does not clash with a receiver-qualified extension call. `HomeTest` drops both private extensions, and its existing call sites should resolve to the shared ones unchanged. Other test classes not covered here may have their own copies, which are worth a search.

No behaviour should change, so the current tests are the check: date picking, paging, the add/edit/delete flows and the detail page should all still pass against the same node numbers. The one new behaviour I want covered is the failure message. Looking up a text that is not on screen should fail with "no … on the screen" and not with an empty-sequence exception.